The method in the wearer inventory data class that reads the steps of a depreciation loss scheme still does its own JDBC bookkeeping. It prepares the statement, loops over the result set, catches and reports SQLException, and closes the resources by hand. That is noisy and easy to get wrong. It should read like the newer query code in the class, with the same results.

Right now getDepreciationLossSchemeSteps prepares the query on DEPRECIATIONLOSSSCHEME for a given DEPRECIATIONLOSSSCHEME_ID, ordered by WEEKSINCIRCULATION. It walks the ResultSet and adds an int pair of weeks and percentage for each row. It sends any SQLException to ExceptionHandlerServer.handle and closes rs and stmt through DbUtils.close in a finally block. All of that is boilerplate that a helper, presumably inherited from PDGarmentTable, already handles. I plan to call queryObjects with the SQL, a row-mapping lambda that builds the int array, and the scheme id as the parameter.

I still need to confirm that queryObjects returns something assignable to ArrayList<int[]>, since the declared return type stays as it is. I also need to check that it handles SQLException the same way, through ExceptionHandlerServer with an empty or partial list, rather than rethrowing differently, and that it closes the statement. Once this goes, the imports for PreparedStatement, ResultSet, SQLException or DbUtils may become unused if nothing else in the file needs them. A test should pin down that steps come back in WEEKSINCIRCULATION order with the correct percentages, and that an unknown scheme id yields an empty list.